In the dependency-injection wiring, the factory classes that build video contract bindings are named after SearchViewModule. A reader of HomeVideoComponent cannot tell from the factory names that they supply the VideoContract model and view. The factories should be named after the contract they serve, and every component that uses them should refer to them by that name.

HomeVideoComponent imports SearchViewModuleModelFactory and SearchViewModuleViewFactory. It wraps each one in DoubleCheck.provider to build its view binding, which is the VideoContract model routed through SearchViewModule.provideModel, and its viewProvider. The names describe the module, not the contract. Other components show the same mismatch: the WalletDetail component uses Settings-named factories, the BlackList component uses Catalog-named ones, and the AdvertisingApply component uses Page-named ones. I am renaming the factory classes after their contract, VideoContractModelFactory and VideoContractViewFactory. I am not renaming SearchViewModule itself, because the builder field searchViewModule and the module type are shared wiring, and changing them would spread further than this cleanup needs.

Behaviour must not change. The factories keep the same create signatures and the same SearchViewModule argument. The DoubleCheck wrapping and the non-cached ErrorHandlerProvider stay as they are. In this file, only the imports and the two create call sites change. I still need to check for any other references to the old class names so the build still compiles. A test should confirm that the component still gives the same single cached view instance on repeated get() calls.